The data binding mapper builds the choose-language screens through binding classes whose names are spelled "Laungage". The layout tags use "launage" (activity_choose_launage, content_choose_launage). The mapper should refer to binding classes named after these layouts, so the generated names agree and the project compiles and inflates these screens consistently.

Today DataBinderMapperImpl imports ActivityChooseLaungageBinding and ContentChooseLaungageBinding. In the cases for activity_choose_launage (case 3) and content_choose_launage (case 15) it constructs those classes when the tag matches "layout/activity_choose_launage_0" or "layout/content_choose_launage_0". Data binding derives class names from layout file names. So the class for activity_choose_launage should be ActivityChooseLaunageBinding, and the mapper's "Laungage" spelling doesn't follow from the layouts. That mismatch probably breaks compilation, or leaves the mapper pointing at stale classes.

I'll rename the references to ActivityChooseLaunageBinding and ContentChooseLaunageBinding rather than renaming the layouts to "laungage". The tag strings and error messages already use "launage", so changing only the class names keeps them in line with the layouts. The binding classes and any activity or fragment that imports the old names also have to be renamed, which is probably why other files change too. I still need to search the project for leftover "Laungage" references. A test should inflate both choose-language layouts and check that the mapper returns the renamed binding types without throwing IllegalArgumentException.